On the job-seeking profile, pressing the confirm button shows an "上传中" dialog and then nothing happens. No request goes to the backend, so every edit is lost, whether it was made on the base-info, intention, language, subject or enterprise-experience page. The confirm button should actually save the profile. That means posting it to the job-info save endpoint, showing "修改成功", and closing the profile page. Values picked on the sub-pages must come back on the backend in the right places, and untouched fields such as the name must be kept.

In JobInfoViewModel2, the deferred action behind the confirm button first checks whether it should return early. If it does not, it calls showDialog("上传中") and then launches a coroutine with an empty body. So the user sees a loading dialog, but nothing is posted, no success message appears, and the page does not finish. The data the sub-pages write back into myJobInfo is never sent.

The fix is to replace the empty launch with a call to saveJobInfo(). That routine should build the request from myJobInfo and post it to businessCareer/h5/job/info/save. On success it should toast "修改成功" and finish the profile page. I still need to check whether a routine with that behaviour already exists in the view model or its JobProfileViewModel base, or whether I have to write it. I also need to confirm that it dismisses the loading dialog in both the success and the failure paths. I prefer one named save routine over filling the inline coroutine body, because the request-building logic then lives in one place and is not buried inside the click handling.

The request has to carry three kinds of data. The first is the free-form answers in resultMap, keyed by question id. The second is the jobInformation block: salary flag, subject names and ids, and certificate names and ids. The third is baseInfo. The existing skills test already checks that skillLevelCertificateNameList and skillLevelCertificateList survive the round trip. I want the same for the other sub-pages. The save must not drop fields the user never touched, for example baseInfo.jobName staying "张三" after an unrelated edit.

There are several edge cases to cover. A picker-based answer, like the enterprise-experience option "有过多次" under key 74, has to be stored as text in resultMap. The English level "425-549分" must go under key 20. The salary "8千-1.2万" must go under key 1, and it must leave jobInformation.salaryFlag at 0. The subject page offers subjects based on the user's education level, so a profile at level 3 shows the subjects of level 1. Picking "物理学" must then store both the name and the id 712 in goodAtSubjectNames and goodAtSubjectIds. On the base-info page, choosing "女" must be saved as jobSex 0, not as the label.

I will add tests to the job profile test class. They reach each sub-page the way a user does. One path calls the adapter's typeClickListener with a section and row. The other taps the clTips area of a row in rcyContentBottom. Each test builds the page from the started intent, picks a value (through the option picker dialog's confirm view, or on the subject page by tapping a list row), and confirms the page, which finishes it. Then it taps tvRight on the profile. A shared submit helper waits until the backend has served the save POST and the profile is finishing, and it asserts the "修改成功" toast. Each test then reads the user's row from the backend's jobInfos and checks the exact stored value. Together the tests cover the enterprise-experience, language, subject, base-info and intention pages.

The resume tests are being touched alongside this. Their toast lookup moves into a helper, and new cases are added for base-info saving with a political status and for guidance questions. These are parallel coverage and do not depend on the profile save. The main thing the new profile tests pin down is that confirming actually reaches the save endpoint and that each sub-page's choice lands in its field. Without the fix, every one of these tests would time out waiting for the POST.